The Manage Property Details screen lets you choose a tax year, but its foreign property list always shows the properties of the account's own tax year. Saving a property for another year then looks as if it failed. The list should show what HMRC holds for the chosen year and business. The check after a save should confirm the property against that same year.

At present the screen takes its list from niReturnsState.value?.foreignPropertyDetails, and that only holds the properties for the account's tax year. The check after saveForeignPropertyDetail has the same problem. It refreshes the NI state, then looks in that list for a matching name, country and end date. A property saved for any other taxYear never matches, so the task probably reports a failure even though HMRC accepted the save.

I'll add a small reader, foreignPropertyDetails(businessId, taxYear). It calls taxApiClient.fetchForeignPropertyDetails with the active account's nino and returns an empty list when there is no account, HMRC holds nothing, or the call fails. The save check will call refreshNiState() and then this reader for the same businessId and taxYear, keeping the result in a local so the predicate tests that list. I keep refreshNiState() in the check because the screen rereads when niReturnsState changes. The screen will use produceState keyed on the chosen year and niReturns, starting from an empty list. This avoids loading every year into the shared state.

Tests should pin two things. Saving for a non-account year must match on a successful readback. A failed read must count as no match.